Runtime configuration values such as the SLS domain name, application version, and feature toggles are read through the `FeatureFlags2` accessor across the codebase. Reads of these values should go through the runtime-values accessor instead, so every lookup of a `RuntimeValueEnum` key uses one consistent entry point.

Right now `getSlsDomain` in `TrioSlsImpl` reads `RuntimeValueEnum.SLS_DOMAIN_NAME` through `unnamed.FeatureFlags2.getString` with two null arguments. If the result is null or empty it logs through `Asserts.INTERNAL_log`, but it still returns the value, which then goes into the login query unchanged. The same `FeatureFlags2.getString` and `getBool` calls appear in the sign-in manager, the software upgrade manager, `ShimUtil`, the social share model and other places. I want all of these to read through `RuntimeValues`, keeping the same method names and the same arguments, so every call site changes in the same way.

Swapping only the class name keeps the change small. I need to confirm that `unnamed.RuntimeValues.getString` returns the same result as before for `SLS_DOMAIN_NAME`, including null when the value is missing, because the empty check and the log call depend on that. A test should check that a configured domain comes back unchanged, and that null or empty still triggers the log and is returned as it is.